The chatbot aggregated statistics mapper no longer fits the chart data model. It passes each point's count into ChatbotAggregatedStatistics.Data unchanged, but that model now takes floating-point values. Triggered, reactions and escalation series should map cleanly again, so the statistics screen compiles and plots the same numbers.

Right now the mapper turns input.triggered, input.reactions and input.escalatedToHuman into lists of ChatbotAggregatedStatistics.Data by passing it.count and it.date straight through. The Data type now expects a Float for the value. The response counts are probably still integers, so the mapper is where the types disagree. I don't want to change the response type, because that type follows what the backend sends. Converting with toFloat() inside each map lambda keeps the fix in this one place and keeps the dates as they are. escalatedToHuman is nullable and still falls back to emptyList(). The min/max pairs come from getMinMax and go into the Min/Max fields unchanged, so I still need to check that their types fit the model too.

A test should check that each series has the same length and order as its input, that each value equals its count as a float, that each date is carried over, and that a null escalatedToHuman still gives an empty conversations list.